On the address page, setting an address as default or deleting it does not act on the tapped address. It probably targets the wrong record or fails. Both actions should reach the server with the right address and user, so the list the user sees stays accurate.

In AddressRepository, getAddressPage (which, despite its unclear name, sets the default address) and deleteAddress both take (userId, addressId). They pass the ids to api.setDefaultAddress and api.deleteAddress in that same order. The API methods probably declare the address id first and the user id second. Both values are Integer, so the compiler accepts the swap and each call sends the user id where the address id belongs. The new AddressViewModel calls these repository methods with user.getUserId() and address.getId(), so this mix-up is what the address page will hit.

I want the fix inside the repository. I'll keep its (userId, addressId) signature, because setDefault and deleteAddress in the view model already call it that way. That means changing only the order of the arguments handed to the api. I still need to check the api interface declarations to confirm the expected order. A test should mock the api and check which value lands in each position. It should use different user and address ids, because equal ids would hide the bug.